RiskDataStore builds its Salt Edge instrument and verification keys with the old PreferencesKeys.stringKey factory. That factory is not in the current DataStore preferences API, so the module does not compile against it. The keys need to be built with the current API, and their names and stored values must stay the same.

Today RiskDataStore defines INSTRUMENT_ID_SALT_EDGE and VERIFICATION_ID_SALT_EDGE through PreferencesKeys.stringKey, with the string names "INSTRUMENT_ID_SALT_EDGE" and "VERIFICATION_ID_SALT_EDGE". The current DataStore preferences core builds keys with top-level functions such as stringPreferencesKey. So I switch the import to stringPreferencesKey and call it directly. CryptoDataStore needs the same update, using booleanPreferencesKey and stringPreferencesKey. I keep the declared type Preferences.Key<String> and the exact key names. That way values already saved under those names on devices should still be read back after the update.

Both constants are @VisibleForTesting, so tests probably use them to seed or read the store directly. Those tests should compile again. A test should write through one of the keys, read the value back through RiskDataStore, and confirm that the key's name string is unchanged. Any other callers of PreferencesKeys elsewhere in the project still need a look.